Loading a saved game only works if something else happened to open the record store first. The load method reads from the store but never opens it, and it relies on hasRecord leaving the store open. If load is called on its own, or twice in a row, it fails. Load should work independently and every method should leave the store closed.

Right now hasRecord opens the store with openRecordStore(rsName, false), checks whether record 1's first byte is 0, and returns without closing anything. The comment there says load depends on this. Load then reads record 1 and the slot records from rs and closes the store in its finally block. So the order hasRecord then load works once. Load after a save, which probably closes the store itself, or a second load without another hasRecord call, ends up using a closed store. The exception is caught and printed, and load quietly returns whatever it has.

I'm making each method open and close the store itself rather than keeping one store open for the lifetime of the object. Load opens the store at the start of its try block. hasRecord gains a finally block that closes it, and the comments that describe the old coupling go away. One edge case: if the open fails because no store exists yet, rs may be null or stale, and closing it throws. That exception is caught and printed, so it is harmless. A test should call load several times with no hasRecord call in between, and after a save, and check that the data comes back every time.